The app's image loader setup in MyApplication.initImageLoader, and the Gson field annotations on many bean classes, reference library classes through short, unclear names like e_2, d_2, k and a_2 rather than the libraries' real public API. This makes the code hard to read and maintain and ties it to names that don't match the published libraries. Refer to the real library classes instead, with the same configuration and behaviour.

Right now initImageLoader builds its config through e_2.a_2(context), chains calls like b(3), a(), a(new c()), f(100), a(k.LIFO), b() and c(), then passes the result to d_2.a().a(config). Nobody can tell what these do without looking them up. The chain lines up step for step with Universal Image Loader's ImageLoaderConfiguration.Builder: thread priority 3, deny multiple cached sizes in memory, an Md5FileNameGenerator for disc cache names, a disc cache file count of 100, LIFO task order, debug logs, then build. The final call is ImageLoader.getInstance().init. I'm keeping that order and those values so startup behaves the same. Debug logging stays on, as it is today.

The bean classes get the same treatment: every a_2 annotation becomes Gson's Expose. That matters, because any Gson instance that only serialises exposed fields would otherwise drop them. I still need to check the rest of the project for callers of the short names and confirm the real library jars are on the build path. A smoke test should confirm that images load after initImageLoader runs and that a typical bean still deserialises with its fields filled in.